Several local variables and parameters across the SDK have meaningless names, such as `ad` for the Alipay result string, `sex`, `data3` and `parmas`. They make payment and login code hard to read and review. Rename them to describe their contents without changing any behaviour.

In the Alipay handler's case 1 branch, the callback takes `msg.obj` as a String and stores it in a local called `ad`. It then finds the text between "resultStatus={" and "};memo=", and calls `notifySuccess()` when that text equals "9000". The name `ad` says nothing about what the string is, so I'm renaming it to `result`. That matches what it holds and the wording of the comment above it. The sibling files get the same treatment: `context` becomes `content`, `sex` becomes `result`, `mPayment` and `o1` become `payment`, `str` becomes `payResult`, and `parmas` and `data2`/`data3` get clearer names.

This is a pure rename, so the parsing logic, the index arithmetic and the "9000" comparison all stay as they are. I'm deliberately not restructuring the substring parsing here. Mixing a behavioural change into a naming cleanup would make both harder to review. Every use of the old name inside the try block has to change, or the code won't compile. A test should confirm that a given result string still reaches `notifySuccess()` exactly as before.